In the pay-method chooser, the balance check for bound coins and for platform coins stores the leftover amount in a variable named `tmp`. That name says nothing about what the value is. Rename it so the sufficiency check reads clearly, and leave the payment behaviour unchanged.

In both branches of the `isChecked` toggle, the code parses a balance text with `AmountParser.parse`. The bound-coin branch uses `bindBalanceText` and the platform-coin branch uses `platformBalanceText`. Each subtracts `payPrice` and keeps the result in a local `float tmp`. If that value is at least zero, it calls `startGenericPay` with "2" or "1". Otherwise it shows the `switch_message` dialog through `PayDialogs.showMessage`. The name `tmp` hides the fact that the value is the balance left after paying, which is the only thing the `>= 0` comparison cares about.

I'll rename it to `remaining` in both branches. I won't change the arithmetic, the `>= 0` boundary, or the pay-type strings. Each variable is scoped to its own branch, so the two can share the same name without clashing. I considered pulling the subtraction into a helper. I'm keeping this to a rename instead, because anything more would widen the review for a readability-only change. Behaviour should stay identical, so no new test is needed. Any existing checks that the exact-balance case (a remainder of zero) still pays should keep passing.